Several job tests that feed a picture back from the system's picker each build that picture themselves. Each one makes a file in the page's cache, writes a small PNG into it and wraps it as a file Uri. The topic-detail reply test is one of them. This repeated block and its extra imports clutter the tests and have to be kept in step by hand. The tests should get such a picture in a single shared way.

Today TopicDetailJobsTest builds a `File` named "reply.png` under `detail.getCacheDir()`. It writes a 40×30 ARGB_8888 bitmap into it as PNG through a `FileOutputStream`. Then it hands `Uri.fromFile(picture)` to `receiveResult` as the data of the picker's result. CommunityJobsTest, MachineJobsTest and GoodsCommentJobsTest carry the same block with different file names. I want one helper on `JobSupport`, which already holds the shared tap, type and wait utilities. It takes the activity and a file name and returns the Uri. The helper does the same file work and keeps the `throws Exception`. That should be fine for this test because the method already writes the file without catching anything. The call goes straight inside `new Intent().setData(...)`, so the result intent and the later submit-and-wait steps stay as they are.

Once the block is gone, this file no longer uses `Bitmap`, `Uri`, `File` or `FileOutputStream`, so those imports go. They move into `JobSupport` instead. GoodsCommentJobsTest builds a ClipData from two pictures, and its loop becomes two helper calls. The behaviour to keep is the same: a readable PNG in the cache, handed back as a file Uri. The existing assertion that the reply "看着就好吃" shows up in `detailsRecyclerView` should still pass unchanged.